NfcPassActivity, like a number of other activities, cannot get everything its base class needs from its Dagger subcomponent. This is probably the ControllersManager that ActivityBase2 expects. These screens should inject cleanly so they work at runtime without missing dependencies.

Today NfcPassFeatureModule contributes an Android injector for NfcPassActivity, scoped to ScreenScope, with only BindingModule installed. The comments elsewhere say that ActivityInjectorModule is what gives ActivityBase2 its ControllersManager. So an activity built on that base probably fails to get the binding unless its subcomponent includes that module, and that would surface as a Dagger graph error or a missing injection. The fix is to install ActivityInjectorModule next to BindingModule in the @ContributesAndroidInjector modules list. The scope annotation stays as it is.

I am doing this per activity, not once at the parent component level. The module probably reads the concrete activity, and some comments say it uses the FragmentActivity, so it belongs in each screen's subcomponent. The same addition is needed for the other activities on this base, such as the club news, analysis, barcode and fraud prevention screens. A build that compiles the Dagger graph, plus a smoke launch of NfcPassActivity, should confirm that the injection succeeds.